On the notifications screen, a failed load still tries to show an error dialog after the user has already left the screen. Also, a notification without a reservation can show leftover reservation details from another row. Both should be fixed so the list and its dialogs stay correct.

Two things go wrong in MenuNotificationsActivity. First, the load callback hides loadingView and then builds an AlertDialog whenever error is non-null, even if the activity is already finishing. A dialog for a screen the user has left is pointless and probably risks a window error. So I show it only when !isFinishing(). I keep adding results to notifications and hiding the loader as before, and I only guard the dialog itself.

Second, the row binding sets the details TextView only when notification.reservationId is non-empty. Rows are probably reused by the adapter, so a row without a reservation keeps the text of the last reservation it displayed. Setting an empty string in the else branch clears it, and the comment should say that. The later cibus message logic may also write to details, so I still need to check that clearing first does not fight with it. A test should scroll a list that mixes reservation and non-reservation notifications and confirm that details is empty on the rows without a reservation.